In the game-list screen's side drawer, the sub-tag chips for a selected classify, such as 仙侠 and 动作, should be laid out as separate chips with a visible gap between them. Today nothing in the tests checks that spacing, so a layout regression where the chips touch or overlap would go unnoticed.

The existing test selects a classify, waits until the views contain 仙侠 and 动作, draws the screen, and asserts that a GET to classifys/cls_rpg/choice was made. It never opens the drawer, so the side menu's sub-tags in flex_box_container are never laid out or checked. I want the same test to open the drawerLayout at GravityCompat.START with no animation, so that no animation has to finish, and then wait until the container has at least two children and the second one has a non-zero width.

Waiting on the width matters. Child count alone can be reached before layout has run, and a comparison of left and right at that point would be meaningless. After the wait I take a screenshot for visual review. Then I assert that the second chip's left edge lies strictly beyond the first chip's right edge. This pins down that there is a real gap between the chips, not just that they do not overlap. The test code needs no other changes.